A Facebook rewarded video ad is only counted as displayed when the user watches it to the end. Users who close it early never get it marked as displayed. It should count as displayed as soon as its impression is logged, the same as other ad formats.

In RewardedAdWrapper6, the listener calls adapter.onAdViewAttached(null) only inside onRewardedVideoCompleted. onLoggingImpression just passes the callback on to videoListener. So the adapter's view-attached state, which the block controller tracks, stays unset for the whole time the video plays and for any view that ends early. Impression is the right signal: it fires when the ad is actually shown. Moving the display report there, still guarded by the adapter null check and ahead of the forward to the app's listener, fixes the timing. I'd drop it from the completion callback rather than keep both, so completion no longer reports a second display after the impression.

The test should load a rewarded ad through the wrapper and show it, without completing it. It should check that the app saw only "loaded" then "impression", and that getBlockController().getViewAttached() is already true at that point. Then it finishes the activity.